An Image component crashes the app when its src is malformed. A src starting with "#" that is not a valid color, or a "data:image/" src with no comma-separated payload, throws an uncaught exception. Both cases should log an error and carry on without crashing. Separately, when an image's src changes to a different value, stale load-event state from the previous src should not carry over to the new one.

In the src handling, a "#" src goes straight to Color.parseColor, and the comment there already notes that it throws IllegalArgumentException on a malformed color. Nothing catches that, so bad input from a page takes down the app. The data URI branch indexes src.split(",")[1] directly, so a src like "data:image/png" with no comma throws ArrayIndexOutOfBoundsException. I'll wrap the parseColor call and log with LogUtils.e under TAG, quoting the bad value. I'll still clear mGifDrawableInterface either way, as today. For the data branch I'll check that the split yields at least two parts, and otherwise log and return early. Returning early skips clearing mGifDrawableInterface, which seems acceptable for an invalid src.

Beyond the crashes, setSrc stores mSrc and schedules the callback but never clears mLastLoadEvent. A load result from an earlier src could therefore be treated as belonging to the new one. I'll reset mLastLoadEvent only when the new src differs from mSrc, so re-setting the same src keeps its event. Empty src still returns early. Tests should cover an invalid color, a comma-less data URI, and changing versus repeating the src.